The tracker state that AppHolder keeps is still written through the old KvStore store. That covers the day count, the two counters, the three timestamps, the day of year and the last hour. Other modules now persist their values through the account-scoped store that replaces it. As long as this class uses the old store, its counters and timestamps live apart from everything else, and they will stop being read or written once the old store goes away. The wanted outcome is that every read and write here goes to the current store, with the same keys, defaults and behaviour as today.

AppHolder is a singleton that tracks simple usage counters. These are the day count, count A and count B. It also stores three timestamps, A, B and C, plus the current day of year and the last hour. Every getter reads from KvStore.INSTANCE with a default of 0 or 0L. Every setter calls the typed KvStore.INSTANCE.putInt or putLong. Each increment method reads the current value, adds one and writes it back. It then saves a related timestamp and calls saveDayOfYear. Day count goes with timeB, count A with timeC and count B with timeA.

The problem is that the project is moving persistence from app.storage.kv.KvStore to app.storage.app.kv.AccountBinder. Other call sites are being switched in the same sweep, such as the Bootstrap feature switch and the ConfigEntry selected-index write. If AppHolder stays on KvStore, its data ends up split from the rest. It also keeps a dependency on a store that is being retired.

The replacement API is AccountBinder.Companion. It has typed getters, getInt, getLong and getBoolean. Writing goes through a single overloaded put rather than putInt or putLong. So the change is mechanical. The import swaps from KvStore to AccountBinder. Each getInt and getLong call keeps its name and default. Each putInt and putLong becomes put with the same key and value. I keep the increment logic, the pairing of counters with timestamps, and the Calendar field constants 6 and 11 exactly as they are. I don't add a wrapper or move to instance access. The other migrated call sites use AccountBinder.Companion directly, so following that pattern keeps the codebase consistent.

The risky part is overload resolution on put. The values written as ints must stay ints: the counters and the Calendar.get results. System.currentTimeMillis() is a long, so the timestamp writes must land in the long overload. If an int were stored and later read with getLong, or the other way round, the read could fail or quietly return the default. The types here are already primitive int and long, so Java should pick the right overload. That still needs checking against AccountBinder's actual signatures.

A second concern is existing data. Values already written to KvStore won't appear in AccountBinder unless a migration copies them. If they don't, users would see counters reset to 0 and timestamps reset to 0L after the upgrade. That would probably make checks such as isTimeCExpired or isDayCountReached act as if this were a first run. I need to confirm whether the backing storage is shared or whether a migration step handles these keys. The Strings.decode import stays as it is. Other call sites of KvStore elsewhere in the project still need a look, so that the old store can eventually be removed.

A test should check the round trip. After each increment method, the matching getter returns the old value plus one. The paired timestamp is set near the current time, and the day of year matches the calendar. saveLastHour should store the current hour and refresh the day of year. Fresh storage should return the documented zero defaults. The test should also confirm that long timestamps read back correctly through getLong. That would catch a put overload landing on the wrong type.